The room controller registry still injects the old entertainment banner controller and the room red-packet controller. The banner logic now lives in a presenter class, and the slot the registry has used for the red packet should now hold the noble card invitation controller. The registry needs to be wired to these types so that the room builds and injects the right pieces. Code that reads the existing registry fields should keep working unchanged.

Today RoomControllerRegistry imports EntBannerController and RoomRedPacketController and declares @Inject fields of those types, named entBannerController and roomRedPacketController. The banner code has moved to EntBannerPresenter, which comes with a generated-style factory. That factory builds it from a Provider of ControllerRegistry and returns a new instance on every get(). So the field type has to follow, or injection will not resolve. I am changing only the declared types and imports and keeping the field names. Other code probably reaches these fields by name, and renaming them would spread the change much wider. The cost is that roomRedPacketController now holds a NobleCardInvitationController, which reads oddly. I accept that for now, and a rename can follow once the callers have been checked.

The RoomRedPacketController import goes away because the registry no longer refers to that type. The class itself stays in use elsewhere, and its listener callbacks are being renamed to onPacketUpdate and onMsgEvent, with posting done through postRunnable. I still need to check how NobleCardInvitationController resolves in this file, since it gets no import here, and whether the DI graph already provides it. Because the presenter factory creates a fresh object on each get(), I also need to confirm the registry is not expected to share one banner instance. Tests should pin down that the red-packet data from SID 41589 still converts into RedPacketModel with the right id, room, channel, amount and countdown. They should also check that the model survives a Parcel round trip and that an expired time gives a countdown of zero.